Saving payment configs for an app and transaction type swallows every failure, so callers believe the save worked even when nothing was written. The pair can even end up with no rows. Failures need to reach the caller so savePaymentInfo reports an error rather than success.

Inside the synchronized block, the code first deletes the existing configs for the appId/transType pair. It then builds new rows with toUserPaymentConfig and calls insertInTx. Everything sits in a try with an empty catch for Throwable, so any failure disappears. The comment says put still returns Success. If the insert fails after the delete, the pair is left with no rows and nobody is told. I want the exception to leave this method. I'll catch it and rethrow, and rewrite the comment so it says savePaymentInfo returns Error and that a failure after the delete still leaves the pair empty.

I still need to check that savePaymentInfo actually turns a thrown exception into an Error result, and that nothing upstream catches it again. Throwing from inside the synchronized block is fine because the lock is released either way. This doesn't restore the deleted rows. A test should make insertInTx or getDaoSession fail and check that savePaymentInfo returns Error.